The refresh-token branch of the auth error handler is hard to read and maintain. It moves work onto a dispatcher through an unclear `d_2.b` reference and hands results to an unclear collector. The refresh should run on the standard IO dispatcher, with results going to the token refresh collector, so the path is clear.

When `AuthErrorHandler` gets a `RefreshTokenException`, it wraps `RefreshTokenFlow` in `FlowCreator.catchErrors`. It then applies `flowOn(d_2.b)`, routes failures to `SessionErrorHandlerJob(this)` through `catch`, and collects into `RefreshResultCollector`. What `d_2.b` is remains unclear. The surrounding intent is background work for a network refresh, so I replace it with `Dispatchers.IO` and swap the `co.d_2` import for `kotlinx.coroutines.Dispatchers`. Results go to `TokenRefreshCollector.INSTANCE`. I still need to confirm that this singleton exists and accepts `TokensDomainModel` emissions the way the old collector did. I update the comment so it names the dispatcher and collector the code now uses.

For the wrapping to type-check cleanly, `RefreshTokenFlow` becomes a `suspend (FlowCollector<TokensDomainModel>) -> Unit`. Its `invoke` delegates to `collect`, so the instance can serve directly as a flow builder's block without a lambda adapter. The `catch` handler and the ordering of `catchErrors`, `flowOn` and `collect` stay as they are.

A test should pin down that a `RefreshTokenException` drives the refresh and that emitted tokens reach the collector. It should also check that upstream errors still land in `SessionErrorHandlerJob`.